The static swatch cache in PaletteTransformation is a plain WeakHashMap shared across every transformation instance. Picasso can transform and deliver images on different threads, so concurrent access can corrupt the map or lose entries. The cache needs to tolerate concurrent reads and writes.

Right now swatchCache is a static WeakHashMap keyed by Bitmap, and the comment above it already warns that lookups can return null once a bitmap becomes unreachable. Picasso probably writes swatches from its background transform threads and reads them from wherever a Target or callback consumes the result. WeakHashMap is not thread-safe, and even its get can run stale-entry cleanup that changes internal state. So unsynchronized concurrent use can corrupt its internals, not just race on values.

I'm wrapping the WeakHashMap with Collections.synchronizedMap instead of moving to ConcurrentHashMap. There's no weak-keyed concurrent map in the JDK, and the weak keys are the point here, so that eviction follows bitmap lifetime. The cache only does single put and get calls, so per-call locking is enough and contention is low. Iteration would still need manual synchronization, so I should check the class for any. Null returns after GC stay expected behaviour. A test could hammer put/get from several threads and assert there are no exceptions and that entries for live bitmaps are retrievable.